In NormalizeScheme, setOrgStats and setNewStats name their third parameter "organic", but it is stored as the mean. The doc comment already says the third argument is the mean. Callers and IDE hints show a misleading name. The parameter should be named for what it holds.

Both setOrgStats and setNewStats take the statistics in the order kurtosis, skewness, mean, std, min, max. The third one is passed straight to setOrgMean or setNewMean. The doc comment above says so too, but the parameter is called "organic", which has nothing to do with a mean. That probably comes from confusion with the "Org" prefix. The behaviour is fine; only the name misleads anyone reading the signature or relying on parameter hints.

I'll rename the parameter to "mean" in both methods and update each body to match. The order, the types and the setter calls stay the same. Java call sites bind by position, so no callers need changing, and nothing observable changes. I'm leaving the misspelled "skevness" as is to keep this focused. A test isn't really needed. At most, one could check that the third argument ends up in the org and new mean values.